The leave count adapter takes the first leave entry of each group through an opaque helper, `gq.l_2.A`, to read its log time and fill in the day and month labels. The intent is unclear to readers, and it ties the adapter to an odd utility. The call should instead say plainly that it takes the first element of the list. Day and month display must stay exactly as it is today.

In both branches of the `AppSessionStore.isSyncRequired` check, the adapter casts `pair.b` to a List. It passes that list to `gq.l_2.A` and treats the result as a `LeaveColl` whose `getLogDateTime()` goes to `DateHelper.parseCalendar`. The existing comment says the first entry of the group is used and that every group must be non-empty, so `A` is probably a "first element" helper. Its name says nothing, though. I'll call `kotlin.collections.CollectionsKt.first` instead, the standard library function with that meaning. The same move is happening in related files: `gq.l_2` and `gq.o_2` are being swapped for `CollectionsKt` and `EmptyList`. Going with `first` rather than `firstOrNull` keeps the present contract, because an empty group still throws just as the comment warns and does not quietly show blank dates.

The same call also appears in the leave click handler in the dispatcher. Any other leftover `gq.l_2` uses still need a look. A test should feed groups with known log times through both the sync-required branch and the normal branch. It should check that the day text and month text come from the first entry, not a later one.